The media cache's file store and the parsed segment map go by misleading type names: the store is called ExecutorSource and the map is called PanelExecutor, though neither has anything to do with executors or panels. This makes the cache read path hard to follow. Give them names that say what they are, with no change in behaviour.

In CacheReadTask the read loop takes `cache.fileStore`, which is typed as ExecutorSource. It builds a cache key from the format id and passes `fileStore.open(tracks, cacheKey, false)` to `PanelExecutor.parse`. A null result still raises "Missing segment map". The types do real work: one opens a track's file for a key, and the other parses segment starts and durations. The misleading names are the only problem. I'm renaming them to MediaFileStore and SegmentMap and keeping open/parse with the same signatures, so call sites only change their types and the null handling stays as it is.

The field and constructor parameter in PlatypusMediaCache have to change, and so do the CacheWriter field and constructor and the scan over `track.trackIds()`. Every other reference needs a look too. A test should pin down two things. A missing file still gives a null map, so the read still throws "Missing segment map". A map that exists still parses to the same segments.